The social networks screen breaks when the server's data is incomplete. If the phones response lacks any of the keys that come before the Facebook, Twitter and YouTube addresses, those three addresses never get filled in, and building the social tab then fails on them. Also, one sector entry with unreadable taxonomies (for example an empty list or a missing label) can probably stop the remaining sectors from being listed. The screen should still open, show the networks whose addresses did arrive, and list every sector that can be read.

Today the phones JSON is read in one block. If any key before the "redes" object is missing, the JSONException skips the three getString calls, so facebookUrl, twitterUrl and youtubeUrl stay null. buildSocialTab then calls addTwitterLink, addFacebookLink and addYoutubeLink without checking, and the existing comment already says it fails on those nulls. The sector loop over dependencias has a similar weakness. For each entry it reads taxonomies, takes element 0, re-parses it as a JSONObject, reads "label", then reads "fb". Any of those steps can throw: an empty taxonomies array, an element that is not an object, a missing label. The exception probably leaves the loop altogether, so one bad entry hides every sector after it.

For the links, I want to guard each call in buildSocialTab on its own URL instead of giving defaults in the parsing block. A default such as an empty string would still produce a link that leads nowhere. Skipping a network whose address did not arrive is more honest. I also update the parsing comment so it says the links are left out instead of failing. One thing needs a look. The three links share one LayoutParams object, and addFacebookLink relies on addTwitterLink having set gravity and margins. When twitterUrl is null but facebookUrl is not, the Facebook link gets params that Twitter never prepared, so its placement should be checked.

For the sectors, I wrap the body of each iteration, after obj is taken from dependencias, in its own try with a catch for JSONException that prints the stack trace. A failure then drops only that entry, and the loop goes on. The inner logic stays the same: an entry still needs taxonomies, a "fb" key and a non-empty fb value before its label goes into sectorLabels and sectorFacebookUrls. Because the label is added only after every read has succeeded, a bad entry cannot leave a half-added sector behind.

A test should feed a phones response without the "redes" data and check that the screen opens with no social links. Another should give one sector an empty taxonomies array and check that the other sectors are still listed with their Facebook URLs.